The checkbox listener in AudioAdapter names its parameters checkBox1 and z, and the comment refers to "the state z". The same opaque names appear in the other adapters and in GroupCheckedListener. They make the deferred-click logic harder to follow. I want clear names and unchanged behavior.

In AudioAdapter's onCheckedChanged, the parameters are named checkBox1 and z. Inside that method I install a fresh View.OnClickListener on the button. On the next click, that listener takes the tapped row's FileInfo and calls setSelected with the boolean captured when the state changed. It also uses that captured value on the later path, after the holder2.checkBox.setChecked(false) early return. The names hide this. z gives no hint that it is the checked state captured at the time of the change, and that capture is exactly what the comment is trying to explain. I'll rename the parameters to the conventional buttonView and isChecked. I'll update both setSelected calls and the setOnClickListener receiver to match, and drop the "z" from the comment so it still reads correctly.

This is purely a rename. The captured value, the position lookup and the counting logic all stay as they are, so the behavior does not change. DocumentAdapter, OtherAdapter and GroupCheckedListener use the same naming, so I'll apply the same renames there, including the GroupCheckedListener constructor's i and vh, to keep the adapters consistent. No new test is needed. Existing selection behavior should still pass, and the code needs to compile cleanly.